In ActivityListFragment_MembersInjector, the provider that supplies the DataManagerHolder for the fragment's dataManagerUtils field is named adapterProvider. That name is misleading, because the adapter actually comes from a separate provider, activityListAdapterProvider. The javadoc even has to explain the mismatch. A reader can easily mix up the two providers or wire the wrong one. The provider should have a name that says what it supplies, and that name should match the other fragment injectors being brought in line. Injection behaviour must stay exactly as it is.

Right now the injector holds three providers. One is a Provider<DataManagerHolder> called adapterProvider, and its value goes into instance.dataManagerUtils. The other two are activityListPresenterProvider and activityListAdapterProvider, which fill presenter and adapter. The constructor and the static create factory both take adapterProvider as their first parameter. The constructor's javadoc exists mainly to warn that "adapterProvider" does not supply the adapter. The cause is only a bad name. The types and the wiring are correct.

I'm renaming it to dataManagerHolderProvider and not something like dataManagerUtilsProvider. That follows the convention the other providers already use: they are named after the type they provide, such as activityListAdapterProvider. The same rename is going into the sibling injectors, ClassesListFragment_MembersInjector, CategoryListFragment_MembersInjector, ExamListMembersInjector and MileVikDetailMembersInjector. Some of those used adapterProvider and some used appSchedulers, and they all converge on dataManagerHolderProvider. I'll update the field, the constructor parameter and assignment, the create parameter and its forwarding call, the injectMembers read, and the javadoc sentence that names the provider.

This is a rename of a private field and of parameter names, so callers that pass arguments by position are unaffected. Nothing outside the class can reference the field. The parameter order stays the same, with the DataManagerHolder provider first. The null check, which throws NullPointerException before any provider is called, stays as it is. The assignment order also stays: dataManagerUtils, then presenter, then adapter. A test should build the injector through create with three distinct mock providers. It should check that dataManagerUtils gets the DataManagerHolder, presenter gets the presenter, and adapter gets the adapter, with each provider called once per injectMembers. It should also check that a null instance still throws.